In the agility course check, the array of course areas is copied into a second local variable, areaList, that adds nothing. The loop should read the areas array directly, so the method is easier to follow and keeps exactly its current behaviour.

Right now the method fills the areas array, then assigns it to a local areaList and loops over areaList. It reads areaList.length for the bound, areaList[index] to fetch area21, and areaList[index] again to test whether the local player's location is inside that area. Since areaList is just a second reference to the same array, the name only makes the reader wonder whether it was filtered or copied. Removing it and using areas everywhere inside the loop leaves the behaviour the same. The loop condition, the index stepping, the nearest-item lookup and the return of constants[1] != 0 all stay untouched.

I am keeping the double indexing into areas[index] instead of reusing area21 for the player check. The whole change is only about dropping the alias, and it should not reshape the conditions. Nothing else in the method refers to areaList, so no other lines need to change. Any test should confirm that the method returns the same result as before, both when the player is in the area that holds the item and when they are not.